The article-related model classes refer to the MVP framework through short, unclear names: the base model class, the scope annotation, the repository manager type, the teardown hook, and the call that obtains a Retrofit service. This makes the models hard to read and review, and it does not match how the framework is documented. Please move these models, and their siblings in the same layer, onto the framework's descriptive public API. Every request must behave exactly as before: the same endpoints, arguments and threading, and the same cleanup on destroy.

This model extends a base class imported as `a_2` and is annotated with `@com.jess.arms.a.c.a_2`. Its constructor takes an `f` as the repository manager. Teardown is an override of `c_()`, which calls super and then nulls `gson` and `application`. Every request method gets its service through `a_5.a(SomeApi.class)` and then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Most calls go to `FamousTeacherApi`. `submitArticle` is the one that goes to `MainApi.insertCollectionStatement`. None of these framework names tells a reader what it is, so nobody can check from this file alone that the scope is right or that the right service is being fetched.

My plan is a straight rename onto the framework's named types. The base class becomes `BaseModel`, the repository manager becomes `IRepositoryManager`, the scope becomes `com.jess.arms.di.scope.ActivityScope`, the hook becomes `onDestroy()`, and service lookup becomes `mRepositoryManager.obtainRetrofitService(...)`. I'm not adding local aliases or a helper inside the model to hide the old names. That would keep two vocabularies alive and still leave readers guessing. The sibling models in this package use the same pattern, so they should move the same way in the same pass. Otherwise the layer ends up half-named.

Behaviour has to stay identical, and there are a few places where that needs care. Most methods map to an API method whose name differs from their own. `updateArticleStatus` calls `collectArticle`, `collectArticle` calls `praiseArticle`, `addComment` calls `replyComment`, and `praiseComment` calls `addComment`. I'm keeping every one of those mappings exactly as it is. Reviewing them belongs in separate work, not in a rename. `submitArticle` must still go through `MainApi` rather than `FamousTeacherApi`. The `onDestroy` override must still call super before nulling the two fields. Keeping `@Override` on it means the compiler confirms it really overrides the base hook and hasn't become a stray method. `mRepositoryManager` is probably the protected field the base class sets from the constructor argument, which would make it the same object `a_5` pointed to. I still need to confirm that against `BaseModel`.

Outside this file, `CompositionModel` uses the cache side of the repository as well. There the cache lookup, the dynamic key, the evict provider and the network-check utility need their descriptive names too, and the cache-then-network composition must stay intact. The other article models, such as the status and wallet models, follow the same template as this one. The Dagger modules and components that bind these models, or that carry the activity scope, still need a look to confirm they already use the named annotation and interface. If they don't, the graph won't resolve. Presenters that call the model's destroy hook by its old name would also break, so I'll search for remaining calls to `c_()`.

Compilation will catch most mistakes, because any leftover opaque name fails to resolve. Beyond that, a test should confirm three things:
- Each method requests the expected service class and calls the expected API method with its arguments passed through unchanged, including the empty-id and raw-map cases, since neither is validated here.
- The returned observable subscribes on the IO scheduler and delivers on the main thread.
- After `onDestroy()` runs, the base cleanup has happened and `gson` and `application` are null.

A test that builds the Dagger graph for one activity would also confirm that the scope annotation and constructor injection still line up.